In the share-picture screen, the Uri returned when the screenshot bitmap is saved to DCIM is held in a variable named videoUri, though it refers to an image. The misleading name confuses readers of the sharing code. It should be named for what it holds.

In the share-picture activity, when mShareFilePath is empty, the code renders binding.flPic to a bitmap. It passes the bitmap to AndroidRImageSaver.saveImageBitmap2DCIM with a timestamped screenshot name. The returned Uri goes into a local called videoUri and is resolved through getRealFilePath. Nothing in this path touches video. The name was probably copied from a video-saving helper, and it suggests the wrong media type to anyone following the flow. I'll rename the local to imageUri. Behaviour stays the same: the same calls, arguments and empty-path retry logic remain.

ShareNoPicDialog uses the same saveImageBitmap2DCIM/getRealFilePath pair with a videoUri local, so it gets the same rename to stay consistent. In ShareCodeSaveUtils, oldAddressBeans actually holds the fetched MarkGroupBeanNew groups, so it becomes sharedGroups. Nothing behavioural needs a test. A compile and a quick share/save run are enough.